The game management screen has two tabs, installed and not installed, but its pager holds only the not-installed page. The installed tab has no page of its own, so tapping the tabs can't select the right one. Each tab should show its own page, in tab order.

Right now initData builds mFragments with a single NotInstalledFragment, and the comment admits the pager's only valid item is 0. The screen presents an installed tab ahead of the not-installed one, so the page list doesn't line up with the tabs. The not-installed tab probably can't reach a page at index 1, and the installed tab has nothing behind it. Since the adapter is presumably built from mFragments, the fix is to add DownloadFragment first as the installed page, keep NotInstalledFragment second, and update the comment. I won't remap tab clicks to reuse the one page, because the two tabs need distinct content.

The existing test that looked up lv_download straight off the activity has to change. With two pages attached, it should click tv_notinstalled and check that the viewPager's current item is 1. It should then find lv_download inside the NotInstalledFragment's own view, since both pages are in the fragment manager and a plain findViewById on the activity may no longer pick the intended list.